The game state still talks to the board through the old cell interface: it reads a cell's value, calls apply on actions and calls a cell() method on them. The board model is moving to a shared sudoku package whose cells expose their digit as a number field, and whose actions run through execute and expose their cell as a property. Until the game state follows, it cannot compile against that model. Once it does, the win check, the full-board error dialog and the cell locks must behave exactly as they do today.

GameState reads board cells in three places. The win check requires every cell's value to be non-zero and its correct flag to be true. The full-board check in the error path requires every value to be non-zero. updateCellLocks sets locked when the value equals expected[i][j]. It also pushes SetValueAction and ValueAction onto the history stack and runs them with apply(). The undo helper returns action?.cell(). The new sudoku.Cell keeps the digit in a public number field, still with 0 meaning empty, and still has correct and locked. So the logic stays as it is, and only the names move.

I will import sudoku.Board and sudoku.Cell, and import sudoku.Candidates aliased as Note, so the existing Note references keep reading the same. Then I swap value for number in the three cell reads, apply() for execute(), and cell() for the cell property. I am not reworking the win logic to use Board.refresh or House. correct is now kept by Board.refresh, which checks that no other cell in the same line, column or box repeats the number, and nothing here should change on that account. updateCellLocks still compares against the solution array. Its comment says a wrong value later unlocks the cell again, and that holds because locked is assigned, not just set to true.

The action classes need to expose execute and a cell property. I still need to confirm that SetValueAction and ValueAction do so in their own files. A test should fill a board with one wrong entry and check that the error dialog appears rather than a win. It should also check that locks flip after a wrong value replaces a correct one, and that undo returns the right cell when the stack is empty (null) and when it is not.